When a SendButton is created in code, without inflating it from XML with text attributes, its label does not show up. The text comes out with a fully transparent color or a zero size, so the button looks blank. A button built this way should still show a readable label, because callers create it programmatically and expect it to work.

The SendButton inflates a layout that holds a TextView with id content_tv. Its text color and size are probably set only from styled attributes read in the constructor. When the button is made with just a Context and no AttributeSet, those attributes are missing. The fallback values likely end up as a color with zero alpha or a text size of zero, which hides the label. The fix I want is sensible defaults whenever an attribute is absent, instead of leaving the TextView with an empty value. I prefer that to requiring every caller to set a color and size, because callers would keep forgetting.

I still need to check how the constructor chain passes attrs and defStyle, so that XML-declared values keep overriding the defaults. The test will build new SendButton(activity) with no attributes, look up content_tv, and assert two things: the alpha of the current text color is above zero and the text size is above zero.